When the main screen is recreated while the customers tab is open, for example after a configuration change or after the process is restored, the tab content area shows overlapping fragments. A fresh home tab is stacked on top of the restored ones. After a restart only one tab should be visible: the restored customers tab, with no duplicate home tab.

Today onCreate always builds a new TabHome and adds it to main_content with no tag, whatever the value of savedInstanceState. The FragmentManager has already restored the old TabHome and TabCustomer. This leaves two home fragments in the container, and the restored hidden/shown state no longer matches the fields. tabCustomer is also null after the restart, so the radio listener would create another one. The cause is that the activity does not look up fragments the system has restored.

I'll give both fragments tags, "home" and "customer", also where the customer tab is added in onCheckedChanged. On restore I find them by tag, and I create tabHome only if none is found. The onCreate transaction then shows tabHome and hides tabCustomer if it exists. That part of the fix only stops the duplication. Whether the customers tab ends up the visible one after the restart probably depends on the restored radio selection firing the listener again, so I still need to check that. The test should open the customers tab, recreate the activity, and assert that exactly one child of main_content is visible and that the fragment tagged "customer" is a visible TabCustomer.